The gift overlay in the live room no longer matches the classes around it. Its methods for adding gifts, heart gifts and batches, and for finding a gift's animation data, accept and return an SVGA animation type with an unclear name, not the SVGA player's own video entity type. The size-ratio lookup and the bingo reward accessor have also been renamed elsewhere. The overlay should use the player's real video entity type and the current size-factor and bingo-reward accessors. That way it builds against the updated code, and callers can pass SVGA data straight through without conversion.

Right now GiftFrame sends SVGA data around as `fo.o_2`. It is the parameter type of `addGift`, `addGifts` and `addHeartGifts`, and the return type of `findGiftAnimationData`. That last method looks through the `SvgaGiftView` children for one showing a given giftId, so its data can be reused without parsing again. `addGift` gives the object to `view.setVideoItem`, so it has to be whatever type the view's player expects. The name `fo.o_2` is unclear and says nothing about what the value is. What actually moves through these methods is the SVGA player's video entity, so I'm changing every one of these signatures to `com.opensource.svgaplayer.SVGAVideoEntity`.

The other two edits are simple renames on types this class depends on. Both the width calculation near the top of the class and `addGift` call `GiftPanelSize.Companion.getRatio`. That lookup is now `findFactor`. In each spot the argument stays exactly as it is: `giftId` in the first and `sizeId` in `addGift`. It is odd that the two sites pass different identifiers. I still need to check that `findFactor` accepts both arguments as they are. Changing which key is passed would change behaviour, and that is not part of this task. Both sites keep storing the result in a nullable `Float ratio`, and the code that follows, including "a size ratio overrides everything", stays the same. So a missing factor has to keep returning null, not a default number. I need to confirm the new accessor keeps that contract.

In `showBingoView`, `bingo.getReward()` changes to `bingo.getRewardNum()`. The value still goes as the second argument to `BingoEffectView.setBingo` alongside `getType()`. The method still takes the view from `bingoViewPool`, and the layout code that centres it using the width on both axes stays the same. I have to check that `getRewardNum()` returns the type `setBingo` expects. Otherwise the bingo overlay could show the wrong thing even though it compiles.

I'm not adding any adapter or conversion between the old type and the entity, and I'm not overloading the methods to accept both. That would leave two names for one concept, and the pooled `SvgaGiftView` would still need one concrete type for `setVideoItem`. Using the player's entity type directly keeps the reuse path in `findGiftAnimationData` simple: the object it returns is the same one `addGift` set.

Changing these public static signatures breaks every caller that still declares the old type. I need to go through them, especially whatever parses the SVGA and passes it to `addGifts` or `addHeartGifts`, plus any code that stores the result of `findGiftAnimationData`. `SvgaGiftView.setVideoItem` and whatever it reads back must agree on the entity type. The bingo view pool gets its views from a small factory that builds a `GiftFrame.BingoEffectView` on a given context. That factory must match the pool's `ObjectPool.Factory` contract and the view's constructor.

For tests, I want to confirm four things. A video entity passed to `addGift` comes back from `findGiftAnimationData` as the same instance for that giftId, and null comes back when no child shows it. `addHeartGifts` adds one gift per heart bias, with y shifted down by (1 - progress) * 0.5. `addGifts` adds exactly `times` views. `showBingoView` passes the reward number from the bingo to the effect view. A case where the size factor lookup finds nothing should show that sizing falls back to the non-ratio path, just as it does today.